GiftEntry stores its gift type or resource id in an int field called `name`. That misleads anyone reading the code into expecting a string label. The field should be renamed to reflect that it is a numeric code, with every reader in OnlineManager, the gifting popup and GiftManager updated to match. Gift behaviour must stay unchanged.

In OnlineManager, the pending-gift handling pulls the next entry into activeDialog and branches on its `name`. A value of 116 starts the cloud-save path and 115 checks whether quest 68 has started. Elsewhere, HermesGiftingPopup switches on the same field for layout and stores it as selectedAction. GiftManager uses it as a resource id for Resources2 calls and for the OdsTables lookup. In all of these places the value is an integer code, so `name` only causes confusion.

I'm renaming the field and the constructor parameter to `code`, a plain rename with no change in type or semantics. I prefer that over adding a getter or a wrapper because the field is public and read directly everywhere. Every reference has to move in the same change or the build breaks. I'll also search the whole project for any other `.name` reads on GiftEntry, since I can't be sure these files are the only ones. The logic stays untouched, so the existing tests should still pass. A useful test would check that gifts with codes 115 and 116 still take their respective branches.